The Baidu feed ad adapter no longer fits the shared bidding loader base class. That base class has had its members renamed across all adapters, and this adapter still calls the old names for availability checks, post-show bookkeeping, the log tag, error recording, the bidding check and the ad listener. The result is that it does not build. The sibling adapters, including the native feed, reward video and interstitial loaders, are being updated the same way. This one needs to match so the module compiles and feed ads keep loading, reporting errors and eCPM, and showing as before.

BaiduFeedAd extends BiddingAdLoader and relies on several inherited members. isAvailable delegates to super.isValid. showAd ends by calling afterDisplay. The load callbacks log with the field message, record failures through setMessage and check isPriceRequired before parsing the eCPM level. They also hand a field called listener both to BaiduNativeAd and to the onAdLoaded callback. Across the other adapters the base class now offers isAvailable, isReady and isLoaded, logTag, setLastError, notifyLoadFailed, isBidding, parseEcpm, adListener and a shown flag. So this class has to use the same names. I'm doing a one-to-one rename rather than adding shims in the base class, because the siblings have already moved to the new names and keeping aliases would leave two vocabularies in play.

Most of the renames are mechanical, and the callback logic stays the same. An empty or null list still records an error and calls notifyLoadFailed. onNativeFail and onNoAd still join the code and message. The eCPM is still set only in bidding mode. One spot needs care: isAvailable now delegates to super.isAvailable. Because that goes through super, it reaches the base implementation and not this override, so it does not recurse. The other spot is afterDisplay, which I replace with setting shown to true. The native feed sibling does the same in place of its own state update and notifyShown. I still need to check whether the base class reports the show from that flag, or whether any caller relied on the notification afterDisplay used to fire.

A test should pin down several things. An empty list leads to a load failure with an error recorded. In bidding mode the eCPM is parsed from getECPMLevel, and outside bidding it is left alone. The same adListener reaches BaiduNativeAd and gets onAdLoaded. showAd sets shown even when no native response exists. isAvailable returns whatever the base class reports.